Every command class builds its chat messages from the cryptically named fields A.u, A.c and A.p. Nobody can tell which one is the prefix, the player-only notice or the no-permission notice without looking them up. The shared messages should live under clear, self-describing names so command code reads plainly.

Today commandSetspawn, like every other command executor, checks whether the sender is a Player. If not, it sends A.u + A.c and returns false. If the player has useful.command.setspawn, it sets the world spawn to their block location and confirms with A.u plus a literal string. Otherwise it sends A.u + A.p. The behaviour is fine. The problem is that one-letter field names on a class called A say nothing about their contents. I want a messages holder with prefix, onlyPlayers and noPermission, and each command should use those names.

I could rename the fields inside A, but the class name would still be meaningless, so a properly named holder is better. The text users see should probably stay identical, so the values need to carry over unchanged. Every command that uses A has to switch in the same change: setspawn, spawn, fly, gamemode, workbench, break, creative, survival, clearinventory, onlineplayers and probably others. Whether A can then go away still needs a search. A test should check that the non-player, no-permission and success messages read exactly as they did before.